When channel ads load for several channels at nearly the same time, the shared in-memory ad maps can be changed while they are being turned into JSON and written to the settings cache. This can produce a corrupted or partial CHANNEL_AD_LIST / CHANNEL_CAROUSEL_AD_LIST, or a crash. Concurrent loads need to leave both cached lists complete and consistent.

In the onComplete handler, the code serializes the static channelAdMap and carouselAdMap with JSON.toJSONString and writes each result through SettingsCache.putString2. The comment says these maps hold every channel loaded so far and are written whole. buildChannelAdObservable is a static method that reads the response for one channel. It probably fills those same static maps, but I still need to check where the writes happen. If two channel loads overlap, one can be serializing while the other mutates a map. That can mean a concurrent-modification failure, or a snapshot where the two cache keys disagree.

The fix I prefer is to lock both sides on the same monitor, the ChannelAdCacheUtils class. Making buildChannelAdObservable static synchronized gives me that lock automatically, and the cache write can take a synchronized (ChannelAdCacheUtils.class) block. Switching to concurrent maps alone would not keep the two keys consistent with each other. One caveat: if buildChannelAdObservable only builds an Observable and the map mutation happens later, inside an operator on another thread, this lock does not cover it. I need to confirm that. callback.onComplete stays outside the lock. A test should run two channel loads in parallel and check that both cached lists parse and contain both channels.